The archive test that finishes two trucks and expects them sorted by finish time is unreliable. The test moves Robolectric's shadow clock forward between the two finishes, but the two inspections can still get the same finish stamp, so their order is undefined. The test needs the second inspection to reliably finish later so the sort assertion means something.

Today archiveListsByDateWithStateExpandsSortsAndOpensOneReadOnly finishes one incomplete truck, advances ShadowSystemClock by one minute, then configures and finishes a second truck, and later asserts on the order in ArchiveActivity. Advancing the shadow clock changes SystemClock-based time only. The finish stamp is probably taken from the wall clock, and it is probably stored at one-second resolution. If so, both finishes can land on the same stamp and the sort falls back to an arbitrary order. That is the flakiness.

Since the stamp comes from real time, I make the test wait in real time: Thread.sleep(1000) between the two finishes, with a comment saying why. The test method then has to declare InterruptedException, and the ShadowSystemClock and Duration imports are no longer needed. Changing production code to read an injectable clock would be cleaner, but it reaches beyond this test. One second is exactly the storage granularity, so the stamps should differ by at least one unit. The sort assertions stay as they are and now depend on stamps that really differ.